The movie details screen hides the download and trailer rows, and collapses to two rows, whenever a movie is watched. Its rating-restriction check is also fed the watched flag, the MDb tag string and the "top rated on MDb" flag, none of which are parental-restriction inputs. Watched movies should keep their full set of rows. The screen should instead take three things from the caller: whether the caller has already found the movie restricted, the maximum allowed age rating, and whether unrated (NR) titles are allowed. Only a movie that is actually restricted should lose rows.

Today `showMovieDetails` takes `isWatched`, `mdbTags` and `topRatedOnMdb` in the fourth to sixth slots. Their default bits are 8, 0x10 and 0x20, and when omitted they become false, null and true. `isWatched` controls the layout. When it is true, `downloadRow` and `trailerRow` are zero, `rowCount` is 2, and the initial focus index is 0. The same three values go straight into `RatingRestrictionCheck` as its first three arguments, next to `effectiveCertification`. So the screen treats "watched" as "restricted", and the restriction check reads tags and a top-rated flag as if they were rating limits.

The problem is what these slots mean, not what the screen does with them. The check's first three inputs are really a caller-side restriction verdict, a maximum age rating and an NR allowance. The layout already treats the first slot as "don't offer download or trailer". The parameter names, and probably the values callers pass, are what is wrong. Because of the names, callers probably pass the watched state and MDb metadata, which is how watched movies lose their rows.

I keep the slot positions, types (boolean, String, boolean), default bits and default values exactly as they are. I rename them `restrictedByCaller`, `maxAgeRating` and `allowNr`, and rename the local helpers to match: `restrictedDefault`, `maxRatingDefault`, `allowNrDefault`, `maxRating`. The comment above `dirtyMain` warns that the restriction check tests fixed fields: 0x1c00, 0xe000 and 0x70000, compared against 2048, 16384 and 131072 in `restrictionChanged`. Adding new parameters or reordering them would shift those fields and silently break the rebuild condition. Reusing the slots avoids that. The defaults still make sense under the new meaning. Not restricted by the caller is false, no maximum rating is null, and allowing NR is true.

The watched state does not disappear from the screen. `onWatchedToggle` is untouched, so toggling still works through the callback. The movie is simply no longer treated as restricted because it is watched. I also rewrite the doc comment, the defaults comment and the row-count and focus comments so they describe restriction instead of watching.

Other code has to move with this. Every caller of `showMovieDetails` needs to pass its restriction verdict, the configured maximum age rating and the NR setting in place of watched, tags and top-rated. That probably means the parental-settings source has to be reachable at those call sites. `MovieDetailsRestart` keeps the same positional fields, but its field names and any comments there should be updated. `RatingRestrictionCheck`'s constructor parameter names should be checked so its body really interprets the second argument as a maximum rating and the third as the NR allowance.

Tests should cover the following:
- A watched but unrestricted movie with a download status and trailer shows all its rows: 7 with resume, status and trailer, with initial focus 4.
- A movie with `restrictedByCaller` true shows 2 rows, with focus starting at 0.
- Omitting all three arguments behaves like false, null and true.
- Changing only `maxAgeRating` or `allowNr` between compositions rebuilds the restriction state.
- A recomposition after a restart applies the same default substitution as the original call.